Calls that send an empty payload to the scale are not reported as failures today. Also, the Borre user-list flow has no way to acknowledge that the list arrived. Callers need an honest send state when nothing is written, and a confirmation entry point the managers can call.

In BaseScaleDelegate, sendData reports PP_DEVICE_NO_CONNECT when there is no device. Otherwise it maps the list of hex strings to bytes and passes them to ScaleBleClient.sendMessage. The payload builders for the Borre and Dorre scales return empty strings, because their byte layouts are undefined. I'm not sure what the client does with an empty or blank list, and it probably never answers with a fail state. I want an explicit check: if the data list is empty, report PP_SEND_FAIL and return before touching BLE. This follows the same pattern sendTimeCommand already uses for an undefined frame.

A list holding one empty string is not empty, so it still reaches sendMessage. I need to check how that case behaves. BorreManager's sendSettingsToCallback probably needs a sendSettings call. I'll add it as a no-op that only logs, because the confirm frame is undefined and I don't want to invent bytes. A test should confirm that an empty list with a connected device yields PP_SEND_FAIL and that sendMessage is never called.